The chat message adapter is hard to read because several names don't say what they hold. The field that remembers the previous message time has a name suggesting "now". Constructor parameters are cryptic abbreviations. The refresh method's index argument is named as if it were message data. The time-gap checks use opaque local names such as a "cut" value and a pair of "no show" limits. I'd like these names to describe their meaning, so the timestamp-display logic can be followed and reviewed. Behaviour should stay exactly the same.

The adapter decides whether to show a timestamp above a message by comparing message times. The string-based `checkIsShowTime` parses the incoming time to millis. It subtracts that from the field `thisCurrentMillis`, stores the new time back into the field, and returns true when the difference lies outside plus or minus 3 * 60 * 1000 ms. The two-bean overload compares the current bean's header time against the previous bean's and applies the same bounds, returning true when there is no previous bean. The field is initialised to `System.currentTimeMillis()`, but after the first call it holds the last time seen. The comment above it already says it is the previous comment's time, so the name `thisCurrentMillis` is simply misleading.

The problem is readability, not logic. `cut`, `noShowTimeLong` and `noShowTimeLong2`, `defaultTime` and `stringTime` (which is a long, not a string) all hide what is being compared. I'll rename the field to `mLastTimeMillis`, which also matches the `m` prefix used by `mFriendBean`, `mGroupId` and `mDataArrays`. In both overloads the locals become `maxDiffMillis`, `minDiffMillis`, `timeMillis`, `lastTimeMillis` and `diff`. In the string overload the field is still read before it is overwritten, and I keep that ordering, since the inline comment warns that call order matters.

The other renames are smaller. The constructors take `fb` and `gmList`; `friendBean` and `memberList` are clearer, and the javadoc `@param` has to follow. `refreshData(int theSendData)` is really an index into `mDataArrays`, so `position` fits the adapter vocabulary, and its doc comment refers to the parameter by name, so that changes too. Inside the group-operation branch of `getView`, the TextView local `contentTo` becomes `contentTv`.

I considered going further. The `if (...) return true; else return false;` bodies could collapse to a single return. The two overloads share their bounds and could use class constants. The group-method check combines `TextUtils.equals` results with a non-short-circuit `|`. I'm leaving all of that alone so the change stays a pure rename, with nothing in the control flow, bounds or evaluation to review. The strict `>` and `<` comparisons stay, so a difference of exactly 180 000 ms still does not show a time, as the example comment describes.

Every rename other than the field is a parameter or a local, so callers are unaffected. `refreshData` and the constructors keep the same signatures and types, and Java callers never see parameter names. `thisCurrentMillis` is package-private rather than private, though. Before renaming it I need to search the package for other references. If anything else reads or assigns it, that code has to be updated, or it won't compile.

A test would pin the time-gap behaviour so the renames are shown to change nothing. For the two-bean overload: a null previous bean returns true; gaps of 179 000 and exactly 180 000 ms return false; 181 000 ms returns true; and negative gaps behave symmetrically. For the string overload, a sequence of calls should show that each call compares against the previous call's time rather than the wall clock, which confirms that reading and updating `mLastTimeMillis` happen in the same order as before.